The view-binding code is full of explicit casts on findViewById results, such as casts to TextView, ImageView or Button, plus casts of findPreference results to Preference. These casts are redundant, clutter the code and trigger lint warnings. They should go across the fragments and adapters, with no change in behavior, so the code reads cleanly.

In VideoDetailFragment, the header view is inflated on its own, and each of its text fields (mTitle, mVideoLike, mRelatedTag, mViewsCount, mLikes, mComments) is looked up with findViewById and cast to TextView. The same pattern shows up in the adapters' holders and in the native-ad binding code. In SettingsFrament, findPreference results are cast to Preference. findViewById is probably generic on the SDK we compile against, so the assigned type is inferred. findPreference already returns Preference. Every one of these casts does nothing.

I'll drop the casts rather than switch to view binding or another lookup style. That keeps the scope to cleanup. The field and local types stay as declared, so the inferred types match. The one edge case is a cast that narrows to a subtype the declaration doesn't carry. Here each target variable already has the cast type, so nothing shifts. There's no behavior to test: a clean compile and a quick run of each screen, to confirm the views still bind, is enough.